The audience adapter is declared against short, unclear names: l_2 for the image loader and f_2 for the base adapter class. A reader cannot tell what it depends on. It should name the real Glide RequestManager and the adapterdelegates ListDelegationAdapter, as neighbouring files are starting to do.

Right now AudienceDelegateAdapter takes an imageLoader typed as com.bumptech.glide.l_2 and extends ui.delegate.f_2<List<Any>>. It passes a jl.b_2 delegate built from AudienceItemBindingFactory and AudienceChannelMatcher. Other places use the same roles under these opaque names: TutorialFragment injects l_2 as its imageLoader, and OptionsFragment builds an f_2 and sets its e field. Those files are moving to RequestManager and ListDelegationAdapter, with items in place of e. This adapter has to follow, or its constructor and supertype will no longer line up with what callers pass and expect. I change only the two imports and the two type references. The constructor parameters and the jl.b_2 delegate stay as they are.

The jl.b_2 name stays unclear, and I leave it alone for now. Whoever builds AudienceDelegateAdapter probably passes an injected RequestManager and still needs a check. A test should confirm that the adapter compiles and that setting items renders the audience rows, with the changeAudience callback still firing.